Uploads and downloads need to work through an HTTP forward proxy that requires a user name and password (Basic). Today a client can be given a proxy setting with credentials, but nothing checks that a transfer actually gets through such a proxy. The upload path does not appear to handle the proxy's password challenge. The aim is that a file uploaded and then downloaded through a password-protected proxy arrives byte for byte. The same transfer with a wrong password should fail with the usual transfer error, not hang or succeed. Many users can only reach the server this way.

When a proxy is configured, `FileFragmentUploader` builds a `PostMethod` for each fragment and sets the cookie policy, the cookie header and the timeout, but does nothing about proxy authentication up front. So the first request goes to the proxy with no `Proxy-Authorization` header. It depends on commons-httpclient answering the 407 challenge and sending the request again. For a POST whose body is a fragment streamed from a file, that second send is probably not possible because the body cannot be replayed. The upload then fails even when the password is right.

The simplest fix is to mark the method's proxy auth state as preemptive, so Basic credentials go out on the first request and there is no challenge to answer. I only do this when `m_serverInfo.getProxy()` is not null and `isNeedAuth()` is true. That guards the direct-connection case and proxies without credentials. The other option the library offers is client-wide preemptive authentication. I avoid it because it would also push credentials toward the target server, not just the proxy. Making every fragment body repeatable would also work, but it means buffering large fragments for a case that preemptive auth handles cheaply. The proxy credentials still have to be registered on the client's state for the preemptive header to carry anything. That wiring lives elsewhere and still needs a look. Downloads are GETs with no body, so a challenge-and-retry probably works there, but I want the test to cover them too.

With a wrong password, the proxy answers 407 to the preemptive request. The uploader has to turn that into a `TransferErrorException`, and the test should confirm that this happens and the call does not hang.

For the test I run an embedded Jetty `Server` on port 0 with a `ServletContextHandler`. It hosts a small `ProxyServlet` subclass that compares the `Proxy-Authorization` header with Basic for "user:secret". On a match it passes the request on; otherwise it sets `Proxy-Authenticate` and sends 407. `ProxyServlet` needs async support, so I enable it on the servlet holder. I read the real port from the first `NetworkConnector`. A helper builds a `ServerSetting` that points at the existing transfer server through a `ProxySetting` with auth enabled, user "user" and the given password.

The test uploads a 300000-byte random file through the proxy and downloads it with the downloader helper (passing 2 as its last argument). It then checks that the content at "proxy/proxied.bin" in the storage folder matches. Next it checks that an upload with the password "wrong" throws `TransferErrorException`. The proxy is stopped in a finally block so a failure does not leak a running server. This needs new imports for the servlet types, the Jetty proxy and context classes, `Base64`, `StandardCharsets` and `IOException`.